EvalStudentOptionListAdapter refers to its row backgrounds and item layout by raw numeric resource IDs. Whenever resources are added or regenerated, those numbers can point at the wrong drawable or layout, or at nothing. The adapter should always pick the intended backgrounds and item layout.

Right now backgroundResouser(position) cycles through four backgrounds based on position % 4. It starts from the literal 2130838028 as its default and assigns 2130838027 through 2130838030 in the four cases. getView inflates the item view from the literal 2130903156. These integers are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and the compiler cannot tell. Meanwhile findViewById already uses symbolic R.id names, so this adapter is inconsistent.

I'll replace each literal with its symbolic reference: R.drawable.p1 through p4 for cases 0 to 3, p2 as the default, and R.layout.eval_student_option_item for the inflate call. I'm inferring that mapping from the ordering of the numbers and the option_name view in the item, so I need to confirm those resources exist under those names. The switch covers every value of position % 4 for non-negative positions, so there the default only matters as an initial value. Other adapters probably have the same problem and need a look. A test should check that positions 0 through 3 and position 9 return the expected drawable IDs.